In UploadButtonLabel.invoke, the flags for the Text call are built through a local `int i` that is declared at the top of the method and assigned just before the call. This hides what is passed and clutters the method. The call should read plainly and behave exactly as it does today.

Right now `invoke` declares `int i` before it unpacks its arguments. Inside the body it sets `i = 1572864` and passes `i` as the `$changed` argument of `TextKt.Text_Nvy7gAk`. Nothing else in what I can see reads or writes `i`. The fix is to drop the declaration and assignment and pass the literal 1572864 directly. The value, its position in the argument list, and the trailing 0 and 131006 arguments all stay the same. I'm not turning it into a named constant, because the neighbouring Compose calls in this codebase also pass their flag values inline. One name used in a single place would stand out. The same kind of cleanup applies elsewhere: UserCardLambda's `int i = 1` that only feeds `changedFlags | i`, and ReviewAppButtonContent's redundant temporaries and cast.

There's no logic change. The label still switches between "发布帖子" and "上传中…" on `uploadState.isSubmitting()`, with SemiBold titleMedium styling. A test or snapshot should confirm that both states still render that text and style.